The pull-to-refresh view compares against bare numbers in several places: a literal -1 for "no active pointer", and raw API levels 11 and 14 in the SDK version checks. Readers have to know what those numbers mean. These spots should use the named equivalents so the intent is obvious, with no change in behaviour.

In the touch handling, the ACTION_UP/ACTION_CANCEL branch returns false when activePointerId equals -1. The class probably already has an INVALID_POINTER constant that other touch paths assign and compare against. I still need to check that it exists and equals -1, because only then is swapping it in a pure readability change. The offset-update path invalidates when SDK_INT is below 11, and canChildScrollUp falls back to a manual AbsListView check below 14. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so the strict "<" comparisons stay exactly as they are.

I'm keeping the comments that already explain these branches ("Below API 11…", "Before API 14…"). They still read correctly next to the named codes. No other file has to change. Nothing in behaviour moves, so no new test is needed. Any existing tests covering touch cancel and the scroll-up check should still pass as they do now.